The log-switching helper no longer lines up with the SDK and request classes it calls. The schedule loader, the `CloudSdk` event and gating calls, and the builder methods on the ad request types now go by different names. The old calls in this helper no longer match anything, so the logging module will not build alongside the rest of the SDK.

Please bring the helper back in step with the current API. Every logging path must keep its current behaviour:
- the network log-switch request
- download and ad-detail logging
- page-shown logging
- list and detail ad logging
- crash reporting

Which events get saved, and with which fields, must not change.

Right now `LogSwitcher` drives several logging paths. It asks for the network log switch through `ScheduleLoader.loadSchedule`. When the response carries tasks, it forwards each one's page, from, and source ids plus extra to `CloudSdk.logExtendedEvent`. The download helpers build an `AdDetailRequest`, fill it through `setAppInfo`, and save it only when `CloudSdk.checkEventEnabled` agrees for the download's page and from ids. The page-shown and ad paths build an `AdRequest` through `setSlot`. The ad path falls back to `CloudSdk.logPrimaryEvent` when the extended log type does not apply. The crash path gates on `checkEventEnabled` with the source id and action.

Those names are the problem. The surrounding classes now use different method names:
- the loader entry point is `startWithCallback`
- event forwarding is `logEvents`
- the two gates are `shouldLog` and `isAdShown`
- the builders are `setDetail` and `setPlaceAndSlot`

`ListPresenter` has already moved from `logRequestEvent` to `logEvents`, and `CloudSdk`'s own listener interfaces and `DownloadHelper` calls are being renamed in the same sweep. So this helper is simply out of step with the rest.

I'll do a straight rename at each call site and keep the arguments exactly as they are. I could add shim methods under the old names on `CloudSdk` or the request classes, and that would keep this file untouched. But it would leave two vocabularies for the same operations in a codebase that is clearly converging on one, and callers would drift back to the old names. Renaming here keeps the helper consistent with `ListPresenter`, which already uses the new event call.

A few things need care even though this is mechanical. The crash gate combines an `&&` pair with an `||` on the SDK check. Precedence means the extended-and-crash-enabled condition is one operand and the SDK gate is the other, and the rename must not regroup that. The ad path's fallback is a boolean gate that decides whether to save. Even though `isAdShown` reads more like a status query, it still has to take only the context and source id and control the same save. `shouldLog` is used with two different argument meanings:
- page and from ids in the download paths
- source id and action in the crash path

Both uses need to line up with whatever overloads the SDK now offers. I should check that it isn't a single signature that silently reinterprets one of them. The builder chains on `AdRequest` must still return the request, so `setTitle` and `setImageUrl` keep chaining.

Beyond this file, any other caller of the old loader, gate, or builder names needs the same treatment, and that still needs a look across the project. I also want to confirm that `logEvents` on `CloudSdk` takes the page, from, and source ids and the extra string in that order. `ListPresenter`'s `RequestItem` branch passes event, source, category, and action ids through the same method, so its parameter meaning deserves a second look too.

A test should confirm that each path still saves under the same conditions:
- a download is saved only when the SDK gate passes
- the ad path saves through either the extended branch or the `isAdShown` fallback
- the crash config is saved when either side of the `||` holds

It should also confirm that the log-switch callback forwards each task's page, from, and source ids and extra unchanged, and that the requests built through `setDetail` and `setPlaceAndSlot` carry the same fields as before.